Saving a relation in RelationSaveAction fails with runtime exceptions on some ordinary records. A mortgage note (dyaq bz) that contains only one "$" breaks the save. So does a land certificate (gytdsyz, jttdsyz or fgz) whose shared area (ftmj) is empty. These records are valid, so the save should complete. The note text should be pulled only when a real pair of "$" markers exists, and a missing shared area should stay empty.

Right now the note extraction for dyaq only checks that bz is not blank and contains a "$" somewhere. It then takes the substring from just after the first "$" up to the last "$". When bz holds a single "$", the first and last index are the same. The start then lands one past the end index, and substring throws. The comment above the block says the intent is the text between the first and last "$", so the guard should require two distinct markers. The cleanest way is to demand that indexOf("$") be strictly less than lastIndexOf("$"). That one comparison covers both "no dollar", where both indexes are -1, and "one dollar". Two adjacent dollars still pass and give an empty string, and the existing isNotBlank(fcfj) check already skips that.

The three certificate branches call getFtmj().toString() unguarded. A record with no shared area throws a NullPointerException and aborts the whole save. I'll make each one yield null when getFtmj() is null. I won't default it to "0", because that would invent an area value. syqmj is assigned directly without toString, so it needs no change. Whatever later reads ftmj probably needs a look to confirm it tolerates null; I'd expect it to because the variable may already be unset on other paths.

Tests should cover bz values of "abc$note$xyz" (yields "note"), "abc$xyz" (skipped, no exception), "$$" (skipped), and plain text. For each of the three certificate types, they should also check that a null ftmj saves without error and leaves ftmj null.